The instructor detail screen imports the generated binding `AdminManagementDetailBinding` under the alias `AdminInstructorDetailBinding`. That name suggests a layout and generated class that do not exist, and it makes the code harder to search and follow. The screen should refer to the binding by its real generated name. Behaviour must not change.

Today the activity renames `AdminManagementDetailBinding` to `AdminInstructorDetailBinding` in its import. It then uses that alias in two places: the type of the local `binding` that wires up `listView` (parallax header, null divider, `contractAdapter`), and the return type of the overridden `bindingInflater`. The alias hides the fact that this screen reuses the management detail layout. Anyone searching for the layout's binding class misses this file, and anyone searching for an instructor-specific binding finds a class that doesn't exist.

I'll drop the alias and use `AdminManagementDetailBinding` directly in both places. The type stays the same, so `this.binding` and `AdminInstructorDetailActivityBindingInflaterClosure` still type-check with no other changes. The base class `AdminInstructorDetailActivityBase` probably declares its binding in terms of the same class, but I should check that it doesn't depend on the alias itself. Nothing changes at runtime, so no new test is needed. A successful compile, plus the screen still showing its header and list, is enough.